The main screen code of SignalInfoActivity is hard to follow because its names disagree with what it does. The field for the first button is called a query button but clears the records. The "save" button opens the map. The "exit" button saves the log through a listener named for clearing. Parameters and locals carry meaningless names, and a cell-lookup argument called Mnc actually holds the operator. I want the names to match the behaviour across the activity and its helper listeners. Nothing a user sees should change: same buttons, same menu, same dialogs. That keeps future fixes from landing on the wrong button.

Right now onCreate binds four buttons by position. R.id.button1 goes to queryButton with queryListener, which is a ClearWarningClickListener. button2 goes to logButton with logListener, a WarningSettingsClickListener. button3 goes to saveButton with saveListener, a MapFromMainClickListener. button4 goes to exitButton with clearListener, a SaveLogClickListener. There is also importListener, a WarningHistoryClickListener, which the warning settings dialog borrows for its own button1. Every label except the warning one points somewhere else. The options menu and its handler use paramMenu, paramMenuItem, localIntent1, localBuilder2, str1 and str2, which say nothing.

I want the renaming to follow behaviour and leave the wiring alone. button1 becomes clearButton with clearListener, and its class is renamed ClearRecordsClickListener, since what it confirms is clearing stored data. button2 becomes warningButton with warningSettingsListener. button3 becomes mapButton with mapListener. button4 becomes saveButton with saveListener on the SaveLogClickListener. importListener becomes warningHistoryListener. I could reorder the layout IDs or the listener classes to fit the old names instead, but that would change what users press, and the point is for nothing to move. I map each ID to the same handler it has today. The names clearListener and saveListener get reused for different handlers, so I have to check every reference carefully and not rely on the compiler, because the types all match.

In queryCellName, the fourth argument is an operator string, not just an MNC, so I call it operator. I drop the lac/LAC and cid/cid0 copies, which only aliased the parameters. The empty-or-null check still turns into the literal '' so the MNC clause stays a complete comparison. The returned array still holds MCC, lac, cid, CidName and CidAddr in that order. The last matching row still wins. I leave the query itself alone; this change is about naming.

In the menu handler I use plain local names such as intent, builder, inflater, view, dialog, aboutText, aboutString and versionName. Each case is its own block, so repeating builder and view across cases compiles fine. The about dialog still falls back to "1.0", still replaces the "[#$#$]" marker, and still appends the year only when it is later than 2013. Case 7 uses a toggle listener that is about filtering, so I rename RefreshToggleListener to FilterToggleListener. That class itself has to be renamed too.

The rename has effects outside this file. WarningSettingsClickListener reads activity.importListener, so it needs warningHistoryListener. While I'm there, its autoCheck and persistCheck fields become enableCheck and soundCheck, because the second one is set from soundEnabled. PersistToggleListener becomes SoundToggleListener to match. ClearCancelListener and ClearConfirmListener take the clear-records listener as their outer, so their constructor and field types change. The toggle listener classes and anything that reaches into the renamed checkbox fields probably need updates as well. I'll look at those before building. onCreate's parameter becomes savedInstanceState and onCreateOptionsMenu's becomes menu. Those are local and carry no risk.

A test should confirm that each of button1 through button4 still fires the same listener class it did before: clear, warning settings, map, save log. It should also check that the warning dialog's history button still opens warning history. For queryCellName, a small database test should show that a null or empty operator still produces a well-formed query. It should also show that the returned array keeps its order and uses the last matching row. Menu item IDs and orders, including filter settings at order 6 ahead of exit at order 7, should come out the same.